The examiner list screen still depends on the old skeleton-loader package and calls the view model's loading trigger by a cryptic one-letter name, while the student milestone list screens now use the relocated skeleton loader and a clearly named loading call. This screen should match them: the skeleton placeholder should still cover the list while either examiner list loads on resume. Its list, empty-state text, skeleton handle, adapter and navigator should also be reachable from helper classes outside the fragment, as those screens allow, so the screens stay consistent and the build keeps working.

Today `ExaminerListFragment` imports `SkeletonLoader` from `lib.skeleton.core` and keeps it in a private nullable `stateHelper`, set from `applySkeleton` on `recyclerViewExaminerFragment`. In `onResume` it branches on the "mentor_position" argument. For `ExaminerFragment.DEFAULT_POSITION` it loads the first-examined list, and otherwise it loads the examined students. Both branches first call `viewModel.d()`. The text view, recycler, navigator (injected with `by inject()`) and adapter are all private.

The loader type now lives in `core.skeleton.loader`, and the new milestone activities call `viewModel.showLoading()` before loading. So I am updating the import and renaming both `d()` calls to `showLoading()`. That presumes the view model base exposes `showLoading()` under that name, which still needs a look. I am leaving the branching, the Binusian ID lookup and its `error(...)` on a missing ID as they are.

The activities keep `lateinit var` fields named `skeletonRecyclerView`, `textViewEmpty` and `recyclerView`, plus a public adapter, and they hand `this` to separate observer and listener classes. The fragment probably needs the same shape, because `StudentClickHandler` and its observers are outside the class. So I am dropping `private` on those fields and on the adapter. I am also replacing the nullable `stateHelper` with a `lateinit` `skeletonRecycler`, since it is always assigned in view setup. For the navigator I am keeping the `Lazy<FragmentNavigator>` from `inject()` as a public `componentLazy` field rather than a delegated property, so outside helpers can resolve it on demand. Koin resolution stays lazy either way.

There is one edge case. Any read of `skeletonRecycler` before `applySkeleton` runs now throws instead of being skipped as a null, so I need to check that no observer touches it earlier. Every other use of `stateHelper` or `navigator` in the project has to be renamed. A test should confirm that resuming with the default position and with any other position both call `showLoading()` before their respective load, and that the skeleton handle is set once the view is created.